In loadTemplate, the local variable that holds the template asset name is called fontPath. It is not a font and not a path; it is the name of an HTML template file. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now loadTemplate switches on textSize. Case 1 picks article_detail_s.html, 3 picks article_detail_l.html, 4 picks article_detail_xl.html, and anything else falls back to article_detail_m.html. It then passes the choice to readAsset. The variable is called fontPath, which suggests a font resource or a filesystem path. It is really an asset file name chosen by text size. This is part of a wider cleanup of misleading local names, the same kind of thing as the millTime parameter in DateUtil.toRelativeTime, which actually holds seconds.

I'll rename the variable to fileName everywhere it is used in the method: the declaration, each case, and the readAsset call. The switch cases, the file names and the default all stay exactly as they are, so output doesn't change. Because the variable is local, no callers need touching. A test, if one is wanted, should check that each textSize value (1, 3, 4, and some other value) still loads the same template.